On the Taobao share screen, tapping the photo check, share-text, link-only and show-button views does nothing, or does not behave as a click. The same problem affects the JD and PDD share screens, the home big-icon tiles, the "my" page and several empty states. Each view should call its handler when tapped, so users can use these actions.

In the full-invalidation branch, taken when dirtyFlags has 0x80L set, the binding passes the four click callbacks (mCallback51 to mCallback54) to AdapterUtil.imageLoader for ivPhotoCheck, jdShareWenan, onlyLink and showButXml. That adapter's name describes image loading, not listener wiring, so the callbacks are probably not being set as click listeners. AdapterUtil also has a setOnClick adapter, and that is the one meant for a view-plus-listener pair. I'll point each of the four calls at setOnClick and keep the existing view-to-callback pairing. This works better than changing imageLoader to also handle listeners, because that would mix two unrelated jobs in one adapter.

The comment says the callbacks are final and built in the constructor. So attaching them only on full invalidation is still correct, and that guard stays the same. The same wrong call appears in the JD, PDD, home big-icon, new-my, empty-address, empty-cart, hot-PDD-more and identity-check bindings, and I'll fix them together. Other uses of imageLoader with a listener argument still need a project-wide search. A test should tap each of the four views and check that the matching callback reaches the activity.